Recertification records are being picked from the wrong eligibility group, and months that are not approved TANF months are still being processed. When looping over EDG recertification records for an authorization month, only records for that month's own case and EDG should match, and only approved TANF months should be handled; everything else should be skipped.

Today the skip test in this loop compares `edgRecert.getEdgNum()` with itself, which is always true. So for a TP01 month, any record on the same case whose review due date equals `authEDM.getTfReviewDate()` counts as a match, whatever EDG it belongs to. The fallback clause skips only when `getCgStatusCd()` is not AP. That means an approved month of any assistance type gets through to the work below, even though this block is meant to handle TANF review records. I am fixing the self-comparison so it checks against `authEDM.getEdgNum()`. I am also widening the fallback clause to skip when the month is not TP01 or is not AP. I am doing both inside the existing condition, not moving the TP01 check to a separate early guard, so the loop's structure stays the same. I am also rewording the comment to say "approved TANF month".

The same self-comparison mistake shows up in other recert lookups in this class: the review-pending EDG check and the program-code check in `getRedeterminationRecordExists`. Those get the matching correction against `authEDM`. I still need to check whether `getEdgNum()` returns a primitive, since `==` on boxed values would compare references. Tests should cover three cases. First, a TP01 AP month with a recert from another EDG on the same case and the same due date is not skipped as a match. Second, a non-TP01 AP month is skipped. Third, a TP01 non-AP month is still skipped.